This panel's notification handler and the code that fires notifications from its table use bare integers such as 225, 301, 303, 321, 328, 331, 337 and 398 as event IDs. Nobody can tell what an event means without looking up the number elsewhere. A typo or a renumbered event would go unnoticed. The same cleanup is being done in sibling panels. This file should refer to every event by the named identifier its event class defines. The panel must behave exactly as it does now: the same events handled the same way and the same notifications fired.

Today `notification(roieditor.NotificationEvent event)` switches on the event id with literal labels. 225 gates a display refresh on tab 1 being on top and the mode not being 10. 301 and 302 share one block, which branches on `id == 301` to restore the splitter location from `UserPreferences`. 303 records `mode_` and the previous mode. 321 stores `tabOnTop_`. 328 rebuilds the display batch when the payload is not null. 331 calls `deletingElement`. 398 calls `destruct()`. Further down, many table-editing handlers call `Notifier.get().fireNotification(337, this, runnable)`, and the column-0 jump builds `new VPMNotificationEvent(329, this, jumpPath)`. None of this has a functional bug. The problem is that the numbers are opaque, and they are duplicated across files that must agree on them.

The fix is to replace each literal with the matching named constant. Most IDs belong to `VPMNotificationEvent`, which this file already references when it constructs the jump event, so it probably needs no new import. The map is 301 to CONNECTED_TO_DEVICE, 302 to DISCONNECTED_FROM_DEVICE, 303 to MODE_CHANGED, 321 to TAB_CHANGED, 328 to PROGRAM_SELECTION_CHANGE, 331 to DELETING_ELEMENT, 337 to CHUNKDATA_EDITED, 329 to EDIT_THIS_TOOL and 398 to VPM_INSTANCE_EXITING. 225 is different: it is the assistant's image-pushed-to-port event. It maps to `AssistantNotificationEvent.IMAGE_PUSHED_TO_PORT`, so I need to import that class from `zenriria` next to `BaseImagePanel` and the others. The inner `id == 301` comparison has to change too, not just the case label, or the block becomes half-named and just as confusing.

I could add a local set of private constants in this class. I am not doing that because it would create a second source of truth. The sibling panels, such as the summary panel and the views tabbed pane, are already switching to the `VPMNotificationEvent` names, and all of them should point at the same definitions. I also considered turning the IDs into an enum. That would touch the `Notifier` API and every listener in the project, which is far beyond a readability cleanup.

The main risk is a wrong mapping. Java accepts any int constant silently, so mapping 225 to the wrong name, or mixing up 301 and 302, would compile cleanly and quietly change which events the panel reacts to. I will check each name's value against the literal it replaces. Switch labels must also be compile-time constants. If any of these fields is not a `static final int` with a constant initializer, the switch will not compile, so I need to confirm how they are declared. The `fireNotification` overload that takes an int, a source and a payload must keep the same signature. Passing a named int changes nothing there.

Two comments still cite the raw numbers, "jump notification (329)" and "Notification 337 carries...". They are not wrong after the change, but they will read oddly next to the names. They are worth a look. Everything else stays as it is: the tab and mode guards, the null-payload check on 328, `updatePerLoadedPrograms`, `table_.repaint()` and the thumbnail updates.

A test should pin the values: each constant used here equals the integer it replaces, so the wire-level IDs cannot drift. A behavioural check would fire a connect, a mode-change, a tab-change and an exit event at the panel and confirm it reacts as before. It would also confirm that editing a table value still emits a chunk-data-edited notification carrying the item's runnable.